The configuration settings updater has fallen out of step with the settings code it depends on. It still calls the old method names on the settings manager, the user settings manager and the CallaRo config source. It also refers to setting keys (interstitial card indexes, the two reward-video eligibility flags, and the app-share text and URL) that the shared SettingKey enum doesn't define. So it no longer builds. It should work against the current settings APIs and store exactly what it stores today, under the same key names, so values already saved on devices keep being read correctly.

Today the updater does four relevant things. It clears the interstitial card index setting and writes the list back as a comma-joined string, so [5, 12, 30] becomes "5,12,30". It collects the configItems of every CallaRo config, clears callaRoItemDao and then saves the collected items. It stores the boost and super-like reward-video eligibility as booleans, where a missing nested value counts as false. For app sharing, if either downloadText or downloadUrl is null or blank it drops both keys, and otherwise it saves both. The logic is fine. The trouble is that the names it calls and the SettingKey entries it uses are probably no longer what the surrounding code provides.

I'll keep every branch and value as it is and only move the calls onto the current surface. On settingsManager, clearing takes the key string and writing becomes putSetting with SettingKey.InterstitialCardIndexes.key. On userSettingsManager, writes go through putUserKeyValue with the enum entry. There seems to be no bulk remove any more, so I'll call clearSetting once for each key in the existing array. That gives the same result, because both keys still get dropped whenever either value is blank. CallaRo.all() becomes defaultConfigs(), and I still need to check that it returns the same set of configs the old call did. I'll add the five missing entries to SettingKey, with string values equal to their names, so the keys on disk stay the same.

Other callers of the old manager methods probably need the same update, and I should look for them. Tests should pin down the following:
- the CSV format for a normal list, and that an empty list is stored as an empty string
- a null boost or superLike branch gives false
- a blank URL with valid text, or the reverse, clears both keys
- when both values are present, both are saved
- every item from every default CallaRo config reaches the DAO after it is cleared